The serial-number popup classes hold their references in fields named `_f`, `de`, `vec` and `_v`. Chains like `_f._f.reCountQty(_f.de)` are hard to read, and it is easy to mix up which adapter is meant. The fields and constructor parameters should get descriptive names so the delete, close and confirm handlers can be followed and maintained. Behaviour must not change.

In the delete listener, `_f` is the SerialListAdapter. That adapter also has a `_f` field, which is the owning GoodsDetailAdapter, so `_f._f` reaches two levels up and the name tells you nothing at either level. `de` is the BakDlyEntity detail row and `vec` is the adapter's own copy of the serials. The click handler does this: it deletes the serial from the entity, trims the local copy and recounts the quantity only if `size() > index`, and then notifies both adapters. I want to keep that exact order and keep the guard as it is.

I'll rename the adapter's fields to `goodsAdapter`, `detail` and `serials`, and the listener's to `serialAdapter`. The other holders of an adapter (the dismiss, close and confirm listeners and the view holder) need the same kind of rename of their own `_f` and `_v` fields, though none of them reads the adapter's `de`, `vec` or `_f` fields. Other callers in the package probably touch `de`, `vec` or `_f` as well and still need a look. In the SerialListAdapter constructor, the parameter `serials` shadows the field, so the copy must go through `this.serials`. No new test logic is needed. An existing test should confirm that deleting a serial still updates both lists and the quantity.